The console data source interface uses generic, misleading method names: a key/value save, a "settings" getter, a readiness flag and a reset. Readers cannot tell what it actually provides for Fast Pair device models, validation state and errors. The names should match what each method does.

Today the interface has saveEntry(key, value, callback), getDeviceById, getDeviceStatus, getSettings, isReady and reset. Those names look like a settings store, but the source holds console device data. DeviceModel is the console's Fast Pair model, keyed by modelId, and DeviceState is a model's validation result carrying deviceId and firmwareInfo. The getters already return those types. So I rename them: fetchDeviceModel(project, modelId, callback), getDeviceModel, getDeviceState, getErrorEvent and isActive. The last method becomes loadDevices. Its doc comment still says it clears state, so that comment needs a look. The unclear return type abp stays as it is.

I rename in place rather than add aliases next to the old names. Keeping both would leave two vocabularies on one contract. This matches the field renames elsewhere: DeviceModel.id becomes modelId and DeviceState.modelId becomes deviceId. Every implementation and caller of the interface has to move to the new names. A test should check that fetchDeviceModel receives the project and model id it was given. It should also check that getDeviceModel(id) returns a model whose modelId equals id.